The order action button's confirmation dialogs (cancel an unpaid order, cancel a paid order, confirm receipt) and its modify-address check are wired to listener and callback classes by names that no longer match the handler classes the rest of the project defines. The view should use the project's own click, dismiss and address-check handlers under their current names, so the order list builds and behaves like the other order screens. What the user sees must not change: each dialog's confirm button performs its action, cancel only closes the dialog, and the address check works as before.

When an order is cancelled, the view shows an MYAlertDialog. For an unpaid order it uses the order_list_cancalorder title and the order_list_order_tip message, and its confirm button gets a CancelUnpaidOrderListener built from the context, bottomOrderInfo and bottomOrderListener. For a paid order it first fires EventTracker.onEventOrderListAlreadyPaidCancelClick, then shows a dialog whose confirm button gets a CancelPaidOrderListener. Confirming receipt pairs a ConfirmReceiptListener with a ConfirmReceiptDismissListener. The modify-address path builds an OrderModifyCheckCallback and sends superior_code under the superior_order_code key.

The problem is naming, not behaviour. The handler classes are being consolidated and renamed in the other files in this change. This view must point at the new names, or it ends up referring to classes that no longer exist. I will repoint each use instead of keeping thin aliases under the old names. Aliases would leave two names for the same handler and invite the drift this cleanup is meant to remove.

The constructor shapes have to match exactly. The unpaid and paid cancel click listeners still take (context, bottomOrderInfo, bottomOrderListener). The receipt click listener takes (bottomOrderInfo, bottomOrderListener). The address callback takes (bottomOrderListener, bottomOrderInfo, context) in that order. The dismiss listeners take no arguments.

The risky spots are the dismiss handlers. The paid-cancel dialog moves to a generically named CancelDismissListener, and the receipt dialog to NoticeDismissListener. I need to check that both do nothing beyond dismissing the dialog. If either carried dialog-specific side effects, sharing it here would change what the cancel button does.

I also need to check that the address callback keeps the same success and failure handling as the old modify-check callback. The superior_order_code parameter itself does not change.

Tests should cover each dialog. Confirming must start the matching cancel or receipt request and notify bottomOrderListener. Pressing the negative button must only close the dialog. The paid-cancel path must still fire its tracking event. The address check must still send the parent order code rather than the order number.